The login and registration requests (parent login, student login, profile fetch, register settings, forgot password) no longer build against the reworked auth screen. The view model behind LoginActivity now publishes results through `state` and uses `showProgress`/`hideProgress` for the loading indicator. The event logger and API holder live in new packages, and the push-status refresh is no longer called on the app context. These requests should compile against the new names and keep behaving exactly as before. Otherwise users cannot sign in, register or reset a password.

Each request here is an extension on AuthViewModel and follows the same shape. It launches in viewModelScope, calls `startLoading`, awaits the repository, and then either publishes a result or calls `showMessage` with the API error. It ends with `stopLoading`. Results go out through `events.value`. Logging goes through `core.EventLogger` and the session is saved through `services.ApiHolder`. After a successful login the code calls `App.appContext.refreshPushStatus()`.

Around this file the pieces have moved. AuthViewModel is now a small BaseViewModel subclass whose result channel is a MutableLiveData called `state`, not `events`. LoginActivity already calls `viewModel.hideProgress()`, which tells me the loading pair on the base view model is now `showProgress`/`hideProgress`. EventLogger comes from the `logging` package and ApiHolder from `network`, the same imports the repository uses now. Together these explain why this file no longer compiles.

I want to rename the call sites rather than put `startLoading`/`stopLoading`/`events` back on AuthViewModel as aliases. Aliases would leave two names for one thing, and the activity has already committed to the new ones. For push status, I drop the `App.appContext` receiver and call `refreshPushStatus()` directly, keeping the `com.torvobex.android.refreshPushStatus` import. That only works if a version of that function without a context receiver exists, and I still need to confirm that. Once `App` is no longer used here, its import can go.

The ordering has to stay exactly as it is. For parents, credentials are saved to CredentialStore only after a `Response.Success`, so a rejected password is never stored. The session is saved and push status refreshed before `getProfile` is launched. `getProfile` starts its own coroutine and returns at once, so the outer `hideProgress` runs without waiting for the profile. The profile coroutine then calls `hideProgress` again when it finishes. That double hide is existing behaviour, and I only update the comments to use the new names. A response that is neither Success nor Failure still falls through to `hideProgress` with nothing published. `forgotPassword` still always requests the reset for `UserType.PARENT`.

The repository's return type appears to have gone from `Response<LoginResponse, ApiError>` to `Response<LoginResponse>`. The code here only does `is` checks and reads `response.data` and `response.apiError.errorMessage`, so it should keep working as long as `Failure` still carries `apiError`. That needs a look. The repository's own calls, the UserType references and any other callers of the old loading names elsewhere probably need the same renaming.

A test should use a fake LoginRepository and check several things. A successful parent login saves credentials, and the profile then arrives as `ProfileLoaded` on `state`. A failed parent login saves nothing and shows the error message. Student login publishes the profile without touching credentials. `register` publishes `RegisterSettingLoaded`. Every path ends with progress hidden. It should also check that `forgotPassword` passes `UserType.PARENT` to the repository.